Every time the "shift" action in the action mode opens its time-slot dialog, the fragment subscribes to the first live data again, and that subscription stays after the dialog is closed. Opening the dialog repeatedly piles up observers that keep refreshing adapters for dialogs that are gone. I want each dialog's subscription to end when that dialog closes, so repeated use does no leftover work.

Right now ActionModeCallback, when the shift menu item is chosen, builds a TimeSlotAdapter and passes an inline lambda to fragment.viewModel.getFirstLiveData().observe with the view lifecycle owner. That lambda calls refreshAdapter on the slot adapter. The observer only goes away when the fragment's view is destroyed, not when the AlertDialog goes away. Each reopen of the dialog adds another observer, and each one holds a dead adapter and keeps running refreshAdapter on it whenever the data changes.

The fix is to keep a reference to the observer. I'll assign the lambda to an Observer<List<ScaleSelection>> local, register it as before, and remove exactly that instance in the dialog's dismiss listener. I'll set that listener after create() and before show(). A one-shot observer that removes itself in onChanged won't do here. The dialog should keep updating while it is open, so its lifetime has to match the dialog, not the first emission. The dismiss listener runs for cancel, back press and programmatic dismiss, so DialogItemListener closing the dialog is covered too. I'm doing the same in CalendarFragment3's two dialogs. A test should open and close the dialog several times and check that the live data has no observer left after each close, while the data still fills the list while the dialog is open.